The home presenter factory names several of its provider fields after things they don't supply. The field holding the app state store is called componentProvider, and the one holding the SchedulerProvider is called navigatorProvider, so anyone wiring or reading the factory has to check the class comment to know what each one returns. Other factories across the codebase are moving to a shared vocabulary, storeProvider for the state store and schedulersProvider for schedulers. This factory should follow that convention so the names say what they supply. Behavior and argument order must not change.

Right now HomePresenterFactory holds ten providers, and several field names don't match their types. The class comment admits this and lists the pairs: cacheProvider gives AppSession, sessionProvider gives EventsRepository, settingsProvider gives LoggingManager, navigatorProvider gives SchedulerProvider, configProvider gives DataManager and loggerProvider gives ReminderManager. The store field is called componentProvider. In get(), each provider's value lands in a sensibly named local (store, schedulers, logger and so on), and those locals, apart from the reducer value, are passed to HomePresenter in constructor order. The code works, but the field names work against the reader, and the comment is the only guide.

I'm fixing the two names that other factories are also standardizing. The store becomes storeProvider, matching MyLibraryViewModelFactory, ActionHandlerFactory, LorbeRioViewModelFactory and VodContentFolderListViewModelFactory. The SchedulerProvider field becomes schedulersProvider, which several of those factories already use. I'll rename the public field, the constructor parameter, the assignment and the read in get() together. Once navigatorProvider is gone, its entry comes out of the mismatch comment. The remaining pairs stay listed because those fields keep their names.

I considered renaming every mismatched field at once. The cross-factory convention covers only the store and schedulers, though. Names like sessionProvider and loggerProvider would need their own agreed names, and changing them here alone would make this factory inconsistent in a new way. So I'm limiting the rename to the shared two and leaving the comment to cover the rest.

The constructor's parameter order and types stay the same, so any caller passing arguments by position keeps working. This matters less than it might, because each parameter has a distinct Provider type argument and a swap would not compile. The fields are public, so any code that reads componentProvider or navigatorProvider directly by name will stop compiling and needs a look across the project. The reducerProvider value is still fetched and still not passed on, and I'm not changing that. A test should build the factory with distinct stub providers in constructor order. It should then check that get() gives HomePresenter the store from the first provider and the schedulers from the eighth. It should also check that the new public fields hold the providers passed in.